The patient selection list works out the age text ("岁", "个月", "天") from the birthday with its own private copy of the logic. Other patient screens, such as the patient info page and another patient list adapter, carry near-identical copies. When one copy is fixed or changed, the others drift, and the same patient can show a different age on different screens. I want this list to use the one shared age calculation the other patient screens use. The displayed age should stay the same as today, and an empty birthday should still show nothing.

Today `SelectPatientAdapter` has a private `getAge(String birth)`. It turns the birthday into milliseconds with `DateUtils.convertTimeToLong3`, reads the current year, month and day from a `Calendar`, then reuses that calendar for the birth date. The age in years drops by one if this year's birthday hasn't come yet, and a positive result gives "N岁". Otherwise it counts the month gap across years, `(currentYear - birthYear) * 12 + currentMon - birthMon`, and shows "N个月" only when that gap is above 3. Below that it shows whole elapsed days, truncated, as "N天" when positive. Anything else, including an empty birthday, gives "".

The real problem is duplication. `MyPatientAdapter2` and `MyPatientInfoActivity` hold the same algorithm under different variable names, so every fix has to be made several times. I'll have the bind code call the shared `StringUtils.getAge(bean.getPatientBirthday())`, the same call those two screens will use, and delete the private method. Keeping a local copy would bring back the drift this is meant to end. Patching each copy in place would also leave three bodies to keep in sync. With the private method gone, the `DateUtils` and `java.util.Calendar` imports become unused and should go. `StringUtils` is already imported for `isNoEmpty`, so no new import is needed.

The shared helper probably matches the logic being removed, but I still need to confirm it behaves the same at the edges. An empty or null birthday should give "". A birth under a day ago should give "", not "0天". Someone whose birthday falls later this year should lose a year. Someone under one year whose birth was late last year should get a cross-year month count; for example, born in November and viewed in March gives 4 months. `DeleteTaskSelectPatientAdapter` and `WaitingFollowUpAdapter` still keep their own `getAge`, and their new versions compare calendar years only. Whether they should also switch to the shared helper needs a separate look, because ages on those screens may not match this list.

Tests for the shared helper should use a fixed "now" and cover these cases:
- an empty input;
- a birthday exactly one year ago today, which should give "1岁";
- a birthday one year ago tomorrow, which falls below a year;
- a gap of exactly 3 months, which should fall through to days;
- a gap of 4 months across a year boundary;
- a birth a few hours ago, which should give "".